ViewNoteFragment, CreateNoteFragment and ViewNoteActivity each define the same anonymous fragment factory inline. It hands back the injected text, audio or notifications page when the fragment manager restores a fragment of that class. Having three copies means a fix or change to the restore behaviour has to be made three times and can drift between them. I want one shared piece of restore logic used by all three hosts, with the same behaviour as today. A restored page must still be the injected instance that save and share read.

In onCreate, before super.onCreate, ViewNoteFragment installs an anonymous FragmentFactory on its child fragment manager. Its instantiate method walks an array of fragmentNewNoteText, fragmentNewNoteAudio and notificationsListFragment. It returns the first one whose class name matches the requested className, and otherwise falls back to super.instantiate. CreateNoteFragment does the same with only the two editors. ViewNoteActivity does the same on its support fragment manager. Only the array differs, so I am pulling the body into one public FragmentFactory subclass in the view package that the three hosts share.

The subtle part is timing. The inline versions build the array inside instantiate, so the fields are read at restore time, not when the factory is set. If the shared class took a plain array in its constructor, it would capture whatever the fields hold at that moment. A field assigned after the factory is created would then be missed. So I pass a Supplier of the array and call it inside instantiate, which keeps the current lazy read. The ordering comments stay, because the factory still has to be in place before super.onCreate restores anything.

Each host then drops its FragmentFactory import, and the two that no longer need @NonNull drop that import too. ViewNoteFragment and ViewNoteActivity lose it. CreateNoteFragment keeps it, since it still imports NonNull. A test should recreate a host and check that the restored page is the same object as the injected field. It should also check that an unrelated class still gets a fresh instance from the default path.